The code that saves and reads the time a user last cleared their conversations builds its per-user storage key from the signed-in user's id. Now that the id is probably numeric, this no longer compiles. Both calls should build the same key text as before, so times already saved can still be found.

Today setCleanConversationTime and getCleanConversationTime build the key as BelvetiaAppAccountHelperAaecdbdd.userId followed by "_conversation_clean_msg_time". That only works if userId is a String. The account helper's userId now looks numeric, probably a Long. Kotlin defines no plus on a number that takes a String, so that expression no longer builds. The fate-list key builder has the same pattern and needs the same fix.

I am calling toString() on userId before the suffix. A string template would also work. I prefer the explicit form because the fate-list key fix uses it too, so the two read the same way. What matters most is that the key text stays the same: a Long's toString gives plain decimal digits with no suffix, so user 42 still maps to "42_conversation_clean_msg_time". Saved clean times therefore survive the change. The setter and getter must build the key identically, so I change both together. A test should check that the key for a given user id matches the literal expected string, and that a value stored with the setter is returned by the getter. Other places in the project that join userId onto a string still need a look.